The pad login screens (verify-code login and login/register) no longer build against the shared libraries. The base-logic utilities now live under the obvalia package rather than belrano. The immersion helper's API has changed. The base activity now exposes the base screen size as a property rather than a getter method. Update the pad screens so they compile and keep the same full-screen, 768dp-based layout behaviour.

PadVerifyCodeLoginActivity imports DeviceUtils from com.belrano.baselogic.utils. It calls ImmersionUtil.applyImmersion(this) in three places: in initData, in the global layout callback when the visible frame's bottom equals the screen height (keyboard gone), and in onWindowFocusChanged when focus is gained. It also overrides getBaseSizeInDP() returning 768f. The shared modules probably changed in the other files, and these references now break. The fix is to point the import at com.obvalia.baselogic.utils, replace each applyImmersion call with ImmersionUtil.hideSystemBars(this), and override baseSizeInDP as a val with a getter, which is how Kotlin must override a parent property. I keep the control flow exactly as it is. That means the same three trigger points, the height == 0 check, and the 768f value, so only names change and behaviour does not.

PadLoginRegisterActivity has the identical pattern and needs the same edits. Other users of applyImmersion or getBaseSizeInDP probably need a sweep too. A test should confirm that the activity compiles and that baseSizeInDP returns 768f. It should also check that the system bars are hidden on start, after the keyboard closes, and on regaining focus.